The static helpers on JobLectureActivity that the praise, comment and job-loading callbacks call have names that hide what they do, and several overlap. I want clearer, consistent names so the callbacks read correctly, with no change to how praising behaves.

PraiseUiUpdate runs on the UI thread after the logon-triggered fetch. When the fetched job is non-null, it calls JobLectureActivity.updatePraiseState and copies job.ispraise onto hotJob. It then calls JobLectureActivity.praise unless ispraise is already "1"; in that case it dismisses the progress. The name updatePraiseState suggests the helper sets praise state, yet the ispraise copy sits right beside it. The activity is renaming that helper to markSubscribeChecked and praise to praiseHotJob, so every caller has to follow.

I keep the logic exactly as it is: same null check, same order, same "1" comparison, same dismissProgress branch. Only the two call names change. The sibling callbacks LoadJobUiUpdate, CommentPostUiUpdate and PraiseClickListener get the same renames. The worker threads move to loadHotJob and currentActivity. A test should pin down that a fresh non-"1" state triggers exactly one praise request and that "1" only dismisses the progress.